A few comments in the game UI helpers mislead readers. The "game pages of GameStateScreen" note sits above HighscoreScreen, which goes to LivesGame rather than app.game.loop.GamePages. The lives-regeneration timestamp has no explanation. Comments should match the code they describe.

In the lives-adjust helper, `after` is clamped between -1 and `GameConstants.maxLives`. `LivesPreferences.timestampPlayerLivesKey` is set from `Calendar.getInstance().getTimeInMillis()` only when `before` is at or above `maxLives` and `after` drops below it. So the regeneration clock starts with the first life lost. Later losses do not restart it, because `before` is then already below the maximum. Nothing says so, and a reader could easily "fix" it to reset on every loss. A short comment there helps. I should first confirm that LivesTimer really counts down from this wall-clock value, so the comment names the right clock.

Further down, the section comment for GamePages floats, with a blank line, above HighscoreScreen, which delegates to `LivesGame.HighscoreScreen`. `ReadyScreen` is the function that calls `app.game.loop.GamePages`, so the comment belongs directly on it. In the GameScreens2 file, the "home page" comment should likewise sit directly on SimpleGameScreen, and the quiz canvas docs should say "runner's". All of this is comments only, so behaviour does not change and no new test is needed.